The map screen test only checks that the picture view is visible, and an image view is visible by default. It passes even when no picture ever loads. The test should confirm the map picture really shows before checking that back closes the screen.

Right now `theMapShowsItsPictureAndBackCloses` opens `View_Image`, asserts that `R.id.fee` has `View.VISIBLE`, taps `back_image`, and checks `isFinishing()`. The visibility check proves nothing, because `View.VISIBLE` is the default. A broken image load would still leave the view visible. What I actually care about is that `R.id.fee`, an `ImageView`, ends up with a drawable.

The picture is probably set asynchronously. If I assert `getDrawable()` right after `open`, the test could race the load and fail at random. Instead I'll get the view as an `ImageView` and wait on `picture.getDrawable() != null` with an idle-until helper, which probably runs pending work until the condition holds. That needs the `ImageView` import and `throws Exception` on the test method.

That helper has to fail after a bounded wait rather than hang, so a picture that never loads gives a clear failure. The back-button part of the test stays as it is.